Code that has to run between two game frames, while the game thread sleeps at the start of a frame, is written twice in the test suite. The front-end tests have a private copy built on the host's check interface, so each block has to end with a dummy "return true". The level tests have their own Runnable copy. A new economy test also needs to step road walks inside one frame. I want one shared way to do this that all test classes use, so the frame-sync logic lives in one place and callers can pass plain actions.

Right now FrontEndTest and LevelTest each wait for MediaResources.tickCount to change, polling every millisecond, and then run the caller's code. That timing relies on runFrame sleeping 20 ms at the start of each frame. The two copies differ only in their parameter type. FrontEndTest takes a GameHost.Check and calls holds(), so every lambda there is forced to return true even though nothing reads the result. LevelTest takes a Runnable. The new EconomyTest case must call updateRoute repeatedly and read getPath flags in both directions without the game thread running in between, so a third copy would be needed. GameHost already holds the other shared frame helpers, such as frames, waitFor and tap, so the helper belongs there as a static betweenFrames(Runnable).

I am choosing Runnable over Check. None of the callers want a result, and Runnable lets single assignments like ScreenCanvas.appStatus = 0 or menuCursor = 3 be written as expression lambdas. The catch is that Runnable cannot throw checked exceptions. The LevelTest call that reflectively invokes startLevel already wraps its exception in a RuntimeException, so it stays as it is. Assertions such as assertNotEquals inside the FrontEndTest lambda throw AssertionError, which is unchecked and still reaches the test. The helper itself keeps throws Exception because of Thread.sleep.

Afterwards both private copies go away and every call site points at GameHost.betweenFrames. In FrontEndTest that means the frame-rate sampling loop, the appStatus reset, and the screen-12 loop, each losing its trailing return true. The new EconomyTest case should pin down the walk counter, kept in bits 3..7, and the level, kept in bits 0..2. After 30 walks the flags should read 30 << 3 | level. The 31st walk should reset the count and raise the level by one in both path directions. All of this has to happen inside one frame so the game thread cannot interfere.